When sport mode runs on the watch and is then closed, the workout is never saved. When the phone syncs stored data, the watch also sends the finished sport-mode workout, and the app drops that record. This leaves sport-mode history with nothing to show for workouts done on the watch. The live sport-mode reply is also misdocumented as sport-mode-only steps, but it actually reports today's totals, with the sport-mode walk included. Workouts should be stored once each, and the protocol notes should say what the watch really sends.

The command table in WatchCmd lists the stored-data replies D1 through D6 and then DF. There is no constant for the sport-mode workout record, so DeviceDataHandler's switch has no case for it and probably just ignores it. The header comment also describes C2's bytes 2..5 as sport-mode steps. The matching SportHandler getters say the same, yet those numbers are the day's running totals, sport mode's steps included.

In WatchCmd I'll add DATA_SPORT_MODEL as 0xD7 next to the other stored-data bytes. I'll extend the D0 note to name D7 as the sport-mode workout and point to DeviceDataHandler as its parser. I'll also reword the C2 row to say "today's steps (sport mode's included)", and reword the SportHandler javadocs to match. The alternative is to parse the workout inside the WatchCmd table or from the live C2 stream. That doesn't work because C2 carries no per-minute detail and no crc. The stored record holds the start time, stop time, a crc and 8-byte minute rows, so it is the right source.

The watch resends stored data on every read, so the record must be saved once per owner and crc, not replaced the way the half-hour rows are. A workout with no minute rows still needs a head row. The test should open sport mode from the fit-sport screen, let simulated minutes pass, and close it. It should then check that today's steps hold the earlier count plus the walk, not double it. Finally it should sync twice and confirm that exactly one workout head shows in history.